Messages with ID 0x2000050 and warning sub-type 2 reach handleMessage without their chunk info being parsed from the parcel, while sub-types 1 and 3 are parsed. Sub-type 2 should also deliver its chunk information, so listeners can use it in the same way as the neighbouring warning sub-types.

When nID is 0x2000030 or 0x2000050, the conversion step parses a chunk info object from the Parcel for selected sub-types only. For 0x2000050 it accepts param1 equal to 1 or 3, and for 0x2000030 it accepts 4, 5 or 6. Sub-type 2 of the warning ID falls through, so the parcel is not turned into chunk info. The comment notes that the casts to voOSChunkInfo in handleMessage rely on this conversion, so a sub-type 2 warning probably arrives with a raw or null object. I am adding param1 == 2 to the 0x2000050 condition and updating the comment to say sub-types 1 to 3. I am keeping the explicit equality checks rather than switching to a range test, so the style matches the other branch.

I still need to check that handleMessage, and any listener that handles sub-type 2, expects a voOSChunkInfo and casts it correctly. This branch parses from the parcel's current position without rewinding, so the native side must write sub-type 2 in the same layout as 1 and 3. A test should send a 0x2000050 message with param1 2 and confirm a chunk info object comes out. It should also confirm that sub-types 1 and 3, and 4 to 6 on 0x2000030, behave as before.